The session details layout declares its dismiss callback as a plain generic zero-argument function, both as a field and as a constructor parameter. The code that builds this layout and later invokes the callback works with a more specific callback type, so the two do not line up. That forces loose typing or conversions at the boundary, and the type checker cannot confirm that the right kind of callback is being passed. The dismiss callback should be declared with the same specific type its callers already use, so the layout and its callers agree without casts or wrapping.

Today SessionDetailsLayout stores `onDismiss` as a `Function0`, and its long constructor accepts a `Function0 onDismiss` in the fifteenth position, between the focus requester named `coroutineScope` and the `enabled` flag. Several of the other fields already use concrete project types, such as `a0.j0_2`, `u6.y_2` and `Z0_2`. The dismiss callback is the odd one out. It is probably what the enclosing screen hands over as an `i6.a_2` (a name whose meaning is unclear), and using the generic function type throws away that precision.

I plan to change only the declared type, to `i6.a_2`, on both the field and the matching constructor parameter. I will leave the parameter order, the name and the other arguments alone, so the positional construction sites keep the same shape. I could instead keep `Function0` and adapt at each call site. That would keep the mismatch alive and add noise wherever the layout is created. Narrowing the declaration in one place is cleaner, and it matches the explicit typing work in the sessions screen code, such as spelling out the type argument on `animateFloat`.

Every place that constructs SessionDetailsLayout now has to pass an `i6.a_2`. I still need to check each call site, and any that passes a bare lambda or another `Function0` must be updated. The code inside the layout that invokes `onDismiss` also needs a look, because the call has to match the interface method of `i6.a_2` rather than `Function0.invoke`, if the two differ. A test should build the layout with a real dismiss callback, trigger the dismiss action, and confirm the callback runs exactly once. A compile check should confirm that no caller still passes the old generic type.